The escort scope stages, such as stage 2, can be lost but never won. After the hostile is shot and the covered member walks past safely, nothing ends the stage. The player is stuck with no debrief or score. Reaching the end of the escort's final wave, with the member alive, should win the stage.

In the wave-handling branch, the code starts the groups for a new wave and bumps GameCanvas.activeGroups. In the branch that later tears down a wave, it unlinks the type-64 sprites in params from the grid. Neither path ever schedules a win, so GameCanvas.actionCode stays 0 after the escort finishes. I want to call GameCanvas.scheduleRemoval(this, 1) in two places. One is where a wave ends and params[1], params[2] and params[3] are all negative, meaning no wave follows. The other is the teardown path once activeGroups drops to zero or below. Reusing the existing removal scheduling with code 1 should hand off to the normal win flow, as the loss path probably does with its own code.

I also need to fix the MakeData comment, which still says no code ends these stages with a win. The scope stage test for stage 2 should then wait for actionCode 1, press through the win debrief (screen 28) and the score tally (screen 26), and only then leave for the main menu.